The shared-preferences helpers in OtherUtils are named setStringDate, getStringDate, setBooleanDate and getBooleanDate, but they store and read plain string and boolean values, not dates. The names mislead anyone reading login, gift and binding code. Rename them to say "Data" and update every caller, including LoginUtils and the tests, so that the project still compiles and behaves as before.

LoginUtils copies a UserInfo into local storage and back. It does this through OtherUtils.setStringDate and getStringDate, one call each for user id, username, password and bind flag. Those helpers just put and get strings in the "vqs_sdk" SharedPreferences, with "" as the default for strings and false for booleans. "Date" here is a misspelling of "Data", and nothing about dates is involved. I am renaming all four helpers to the Data spelling. I am not adding aliases or keeping the old names deprecated, because these are internal static helpers, and a clean rename avoids two names for the same thing. Behaviour does not change: same keys, same defaults, same commit() calls, so values already saved on devices still read back.

The rename breaks every call site at once, so I must update them all together. In this file that means the eight calls in setNativeUserinfo and getNativeUserinfo. Elsewhere it means the "GIFT"+id code storage in GiftActivity, the password check in UserActivity, the bind and channel-open flags in VqsManager, LoginFunc and HybridHttp, and the assertions in FloatTest and LoginTest. No new test is needed. The existing tests already check stored passwords, gift codes and the bind flag through these helpers, so they should compile and pass unchanged apart from the new names. I still need to search the project for any remaining "Date" callers.